The orphan-screens smoke test still carries its own check that InsuranceAct opens with its policy view. The insurance tests now open and drive that screen, so this check is redundant. The suite should cover each screen once, and the class comment should say where InsuranceAct is exercised.

Today OrphanScreensTest has an `insurance` case that opens InsuranceAct with no extras and only asserts that R.id.policy is present. The class comment defines the file as covering screens that nothing in the app starts, and it names which of those are driven elsewhere: the account, core and points tests. InsuranceAct is probably now opened and exercised by the insurance tests, so the shallow check here adds no coverage and can fall out of step with them. The related test files in this batch are also being trimmed of overlap.

I drop the `insurance` method and extend the comment to say that InsuranceAct is covered by the insurance tests. That keeps the file's stated rule accurate. I leave `events` and the other orphan cases alone. I should check whether the InsuranceAct import is still used anywhere else in the file and remove it if it is not. I also need to confirm that the insurance tests really assert the policy view, or something stronger, so coverage does not quietly shrink.